The auto-modes job test checks the names of the official modes, but it does not check that a free course such as "Easy 20" shows the free tag in its row. A regression in the free-tag display would go unnoticed. The test should assert this tag.

Right now AutoModesJobTest waits until the official RecyclerView (smart_recyclerView) lists "Easy 20", "Pyramid" and "Hill walk" in that order. It then switches to the "mine" tab. It never inspects any row's contents, so the free marker on a course could disappear or show the wrong text and the test would still pass. I want one focused assertion right after the names settle. "Easy 20" is free, and it is at index 0, so its row's course_free_icon view should show the string resource course_free_tag.

I plan to get the view with DeviceHost.row(official, 0, R.id.course_free_icon). I'll compare its text through DeviceHost.text against screen.getString(R.string.course_free_tag), not a literal, so the test doesn't break when the text is localized. I probably need to wrap the view lookup in AsUser.onScreen so the check only passes if the tag is actually visible to the user, not just present in the layout. That means importing com.xq.test.AsUser. I should still confirm how onScreen behaves when the view is hidden. I'm not adding any checks for the paid rows here.